The request closure in the product-market seek-buy tab does not fit the shared request-config handler it hands its interceptor result to. That handler expects a non-null `Type`, a different interceptor holder and differently typed callbacks. The tab's request needs to build and run end to end for its `TApiResponse<EmptyData>` response, including download, upload and plain requests, so the tab can load its data.

Right now `invoke` resolves the request interceptors and passes the result to `RequestConfigHandler`. That class's signature does not match what this closure holds. It takes a non-null `Type`, but `genericTypeT` here is `Type?`. It takes a `Ref.ObjectRef<Any?>`, but the interceptors live in an `AtomicReference<NzzInterceptors<…>>`. Its `resolve`, `reject` and `onSuccess` have looser `Any?`/`TApiResponse<Any>` shapes than this closure's typed lambdas. I could widen the shared handler with casts, but other callers depend on it and type erasure would hide mismatches until runtime. So I'll give this closure its own config handler, typed for `NzzRequestResponse<TApiResponse<EmptyData>>`, the same way the roll-detail and seek-buy order-detail closures are getting theirs. The rejection path keeps using `RequestFailErrorHandler`. I'm also writing the function-type supertype without parameter names, to match those closures.

The new handler has to cast the incoming config to `NzzRequestConfig` and then branch on method. Download defaults to a 120000 ms timeout, upload to 60000. Plain requests unwrap a ref before checking reactivity. A test should cover each branch resolving with a correctly typed response, and confirm that failures reach `onFail`, `onComplete` and `reject`.